The file list callback and the grid adapter use parameter names that mislead. The first long argument of a successful load is called `uk` in one place and `serverSerial` in another, and view types and positions are just `i`. Readers misjudge what these values are, so the names should say what each one actually carries.

In FileHomeActivity, the anonymous PanApi.FileListCallback takes the first argument of onSuccess as `uk` and passes it straight to adapter.setFiles. The adapter then receives that same value as `serverSerial`. So one value has two different names depending on where you read it, and neither name says what it holds. The value is a time, so I am calling it `time` in the callback and in setFiles. This keeps the signatures and the behaviour as they are. Another option would be to change the type or split the value apart, but that goes beyond making the names honest.

While I am in the adapter, I am renaming `i` to `viewType` in onCreateViewHolder and inflateItem, and to `position` in onBindViewHolder. The callback interface's declared parameter name probably needs the same update. Other implementers of FileListCallback are worth checking so the naming stays consistent. Behaviour does not change, so no new test is needed beyond confirming that the list still loads and refreshes.